The check that the examination menu's third entry opens the uploaded-reports list lives in the health-management tests, apart from the test that exercises that list. The journey should be tested in one place: from the menu, into the list, and on to a report's detail.

Today HealthManageActivityTest has examinationMenuLeadsToTheUploadedReports. It builds PhysicalExamination_Activity, clicks ll_03 and asserts only that the next started activity is IUploadPresentationList_Activity. Meanwhile IUploadPresentationList_ActivityTest builds the list activity on its own, with no intent, so nothing checks the list when it is started the way a user reaches it. I want the menu click to feed the real intent into the list test: click ll_03, take the started intent, assert its class, then build IUploadPresentationList_Activity from that intent and keep the existing member_id and recycler checks.

Because of that, the separate menu test in HealthManageActivityTest becomes redundant, so I drop it along with its now-unused IUploadPresentationList_Activity import. The other imports in this file seem still in use and probably stay. I'd keep the class assertion in the list test so that a miswired menu still fails clearly, rather than failing later with an unclear list error.